The merge routine that folds a second network's settings into a first network is hard to read and easy to misjudge. Its local variables have opaque or misleading names. The proxy looked up for the first network is called "duplicate" and the second network's is called "primary". The resolver lists cdr11 and cdr22 are numbered the opposite way to the DNS cache pair. Anyone reviewing or fixing the merge has to trace every lookup to learn which side is which. I want names that state each value's role as target or source, with merge behaviour exactly as it is today.

In mergeNetworkInto, uniqueNetworkId is the network that survives and secondNetwork supplies the settings. The method copies the identity fields (networkId, networkName, wifiBssid, wifiSsid, wifiNetworkId) from the first network's entry onto the second's, then calls updateNetwork with it. After that it reconciles the per-network tables in turn: manual proxy, DNS cache, custom resolvers and shadowsocks. Each section looks up one row or list for each id, clears or overwrites what the first network has, and writes the second network's data under uniqueNetworkId.

The problem is the naming, not the logic. n and n2 say nothing about direction. The proxy pair is actively misleading: findProxy(uniqueNetworkId) goes into "duplicate" and findProxy(secondNetwork) into "primary", when the second network's proxy is the one being copied. dcc2 and dcc1 follow the id order, but cdr11 holds secondNetwork's resolvers and cdr22 holds uniqueNetworkId's, which is the reverse pattern. shadowsocks and shadowsocks1 give no hint at all. Checking whether the right side gets deleted means re-reading every find call.

I'll use one scheme everywhere. Whatever belongs to uniqueNetworkId gets a "target" prefix and whatever belongs to secondNetwork gets a "source" prefix: target/source for the network entries, then targetProxy/sourceProxy, targetCache/sourceCache, targetResolvers/sourceResolvers and targetShadowsocks/sourceShadowsocks. A single prefix pair works better than per-section names because the reader learns it once. It also lines up with the existing comments about "the first network" and "the second network". I considered renaming the parameters too, but callers and the surrounding Javadoc probably refer to them. I'll leave uniqueNetworkId and secondNetwork alone so the change stays local to the method body.

This is strictly a rename. Every condition, call and argument stays in the same order and points at the same object. The write-back to network_id in the proxy branch, the delete-before-insert ordering for the cache and shadowsocks, and the exact-match deletes for resolvers all stay as they are. The second assignment of uniqueNetworkId to sourceProxy.networkId inside the targetProxy branch is redundant, and I'm keeping it. I'm also not touching the comment's points about null bind arguments or about overwriting every proxy row for the id. Those deserve their own look, but changing behaviour here would make the rename harder to verify. The code between the proxy section and the DNS cache, and between resolvers and shadowsocks, probably has similarly named locals that I should check so the naming is consistent. Nothing outside this method should need to change, since these are all locals.

The easy mistake is swapping a pair during the rename, for example putting the target prefix on the secondNetwork lookup in the resolver section. That would silently invert which rows are deleted. I'll check each find call's argument against its new name: secondNetwork always maps to source and uniqueNetworkId always maps to target.

A test for this should pin down the observable merge result, so it proves the rename kept the semantics. Set up two networks that each have a proxy, a DNS cache row, several custom resolvers with non-null fields, and shadowsocks settings. Call mergeNetworkInto, then assert four things. The first network's row keeps its identity but carries the second network's other settings. Its proxy values match the second network's. It has exactly the second network's cache row and resolvers. Its shadowsocks entry is the second network's. A second case with no rows on the first network should confirm the insert branches.